The waveform view draws nothing. It allocates an array for the line coordinates and hands it to the renderer, but the array is never filled, so every line sits at the origin. Each pair of samples should appear as a vertical line at its own horizontal position.

Right now the method sizes `lines` at two floats per sample (so four floats per sample pair). It assigns the array to `waveRenderer.values` and calls `postInvalidate`, but it never writes into the array. Every entry is zero, so nothing visible is drawn. I need to walk the sample pairs and fill four coordinates for each line: the same x at both ends, with y taken from the first and second sample of the pair. That gives one vertical stroke per pair. For the horizontal step I use `waveRenderer.state.x` as the spacing, so pair i lands at i times that value. I should probably confirm that this field really means per-line spacing and not a total width or offset.

The loop runs `sampleRange.length / 2` times. With an odd length, integer division drops the final unpaired sample. The array holds `length * 4 / 2` floats, which is two per sample, so the last two floats are never written and stay zero. That still needs a fix, either by sizing the array to `length / 2 * 4` or by rejecting odd input. The raw samples become y coordinates with no scaling, so any mapping to view height has to happen elsewhere. A test should feed a small sample array with a known spacing and check each line's four coordinates. It should also check what happens with odd-length input.